Subscriber methods across the app are annotated with a variety of `EventSubscribe` annotations from scattered packages, not the EventBus library's own annotation. Because of this, EventBus may not recognize these handlers, so location, orientation and UI-toggle events may never reach them. Every subscriber should use the standard EventBus subscription annotation so delivery is reliable.

In `MainMapUIFragment`, `onEventBackgroundThread(LocationInfo)` is marked with `EventSubscribe`, imported from an `events` package. It already uses `org.greenrobot.eventbus.ThreadMode`. Other subscribers import an annotation of the same name from `bus`, `app.event`, `subscribe`, `eventbus` and other packages. EventBus probably finds handlers only through its own `Subscribe` annotation. If so, registering the fragment finds no handler and location updates never arrive. I'll swap the import for `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.BACKGROUND`, so delivery stays off the main thread. The handler's body stays as it is, including the early return on a null event.

The same swap applies to every subscriber: the Kotlin activity, `RoadMapFragment`, `CompassFragment`, the sensor and location services, `GridFragment`, `CompassBaseFragment` and `BaseFragment`. In `BaseFragment` the register and unregister calls also change to the named `EventBus.getDefault()` API. A test should register the fragment, post a `LocationInfo`, and check that the handler runs on a background thread.